The data-binding implementation class for the group user management screen mixes blank-line styles. Some members are separated by an empty line and others sit directly against each other. This makes the file inconsistent with the sibling binding classes and adds noise to comparisons between them. I want the class laid out compactly, with no empty line between consecutive members, and with no change at all to behaviour, signatures or generated logic.

ActivityGroupUserManageBindingImpl extends ActivityGroupUserManageBinding. Right now it has an empty line right after the class opening brace. It also has empty lines between the mboundView0 field and the constructor, before invalidateAll, before hasPendingBindings, before setVariable, before setActivity, before onFieldChange and before executeBindings. The goal is purely cosmetic: each member should follow the previous closing brace or field directly. So the fix is to delete those separator lines and leave every statement as it is. That includes the sIncludes and sViewsWithIds declarations, the mapBindings call with 11 bindings, the synchronized blocks, requestRebind, setActivity assigning mActivity, and onFieldChange returning false.

I'm not reformatting indentation or reordering members. That would go beyond the request and make the change harder to review. Other binding classes in the project probably need the same treatment so the set stays uniform. They still need a look, and this class should simply match whatever convention they end up with. Nothing here calls for a new behaviour test. What matters is that the project still compiles and that the group user management activity binds its views and activity variable exactly as before. A quick check that setVariable still accepts the activity variable and that executeBindings runs unchanged is enough.